The pin-order list (in transit / finished) hardcodes the full server address in two places: the order list request and the parcel-tracking web page link. The same literals are repeated in other screens, so changing environment or host means hunting through many files and risks missing one. These URLs should come from the app's shared configuration, so every screen points at the same server.

Right now this fragment builds two URLs by hand. One is in the item-child click handler: for `R.id.tv_transInfo` it concatenates the base express page with the user's zid, `type=world`, the item's `getTar_express_zid()` and `getExpress_num()`, then opens `CommonWebActivity`. The other is in `loadData()`, which posts to the pkg order list endpoint with `order_state` set to finish or transfer, plus `pageNum` and `pageSize` 15. The cause is plain duplication: the same express-page literal also appears in the waiting-detail, trans-detail and home screens.

I'm routing both through the shared `ConstVal` holder in the common utils package, the same one the other screens are switching to, and not through a per-file constant, which would just move the duplication around. For the express page I keep the query string built locally and only replace the base, because callers pass either `china` or `world` as `type`. I need to check that `ConstVal.H5_order_transport` carries no trailing "?", and that `pinOrderTransAndFinishList` resolves to the pkg order list path and not the parcel list one. The request parameters and the click behavior stay the same. A test should pin down that the built tracking URL and the list request URL come out exactly as they do today.